A few Thunderlord abilities misbehave. The chain lightning jump damage ignores the ability's configured base damage and always starts from a fixed value, so tuning the ability's data has no effect. The storm dome blocks projectiles in every dimension, wherever the same coordinates fall, and it keeps blocking after its duration has run out until cleanup happens. When the owner of an active wrath hover logs out, the wrath is dropped without the hover ever being ended, so the player can come back still hovering. All three should follow the ability's data, dimension and lifetime.

In the chain lightning loop, each jump's damage is `Math.max(1, 5 - i) + magicBonus`. The 5 is hardcoded, so whatever base damage the Ability carries is never used. I'll replace it with `ability.getBaseDamage()`. The falloff per jump and the floor of 1 stay as they are. One thing to check is whether `getBaseDamage()` returns a float or an int. Either type works inside `Math.max` with the int literal, but it affects the rounding.

`blocksProjectile` goes through every entry in ACTIVE_DOMES and compares only the distance to `dome.center`. DomeData has no record of the level it was cast in, so a dome in the Overworld also blocks a Nether projectile at the same coordinates. I'll give DomeData the caster's `ResourceKey<Level>`, fill it in from `player.level().dimension()` in `useStormDome`, and skip domes whose dimension doesn't match. The check also ignores `expireTick`. Expired domes are probably removed only by a periodic tick, so a projectile could still be blocked in the gap before that runs. Comparing the projectile level's game time with `expireTick` (expired when `>=`) closes that gap without depending on when cleanup happens. Game time is shared by all levels, so the order of the two checks does not matter for that. The DomeData constructor is probably only called from `useStormDome`, but I should search for any other callers.

In the wrath tick, `owner == null || now >= wrath.expireTick` calls `endHover(owner)` and `finalizeWrath` with a null owner, then removes the entry. Either that throws, or nothing ever ends the hover. I'll skip offline owners and keep their entry, so the hover can be ended once the player returns and the tick finds them again. I need to confirm that an entry left alone doesn't pile up its own timers in the meantime. It will expire as soon as the owner is back if `expireTick` has already passed, which is what I want.

Tests should cover three things. Jump damage follows a changed base damage, including the floor of 1. A dome rejects projectiles from another dimension and stops blocking at `expireTick`. An offline owner's wrath entry survives ticks and is finalized once the owner reconnects.